Several test classes each take a backup through POST /system/backup and then pull the "fileName" out of the JSON response, and each does it its own way. CloudTest writes out the request and the JSON parsing twice inline, and BackupTest keeps a private copy of the same logic. The goal is a single shared way for tests to take a backup and get its file name, so the tests are shorter and the parsing is not kept in step by hand.

Right now CloudTest posts to /system/backup twice. It reads the body, parses it with Json.parseToJsonElement and takes jsonObject["fileName"] through jsonPrimitive.content. One copy is a plain statement and the other is chained through let. BackupTest has a private ApplicationTestBuilder.backup(admin) extension that does exactly the same thing. The reason it can't be reused is that it's private to BackupTest. The narrowest fix would be to call that helper from CloudTest. It's private, though, so I'll move it into the shared test helper file, next to login and userWith, as a public ApplicationTestBuilder extension with a short doc comment. Then I'll delete the private copy in BackupTest. Making it part of a common base class would also work, but these tests already rely on top-level extensions, so this fits the existing pattern.

In CloudTest, the call in the try block becomes val name = backup(admin). The offline case after the cloud server is destroyed can inline backup(admin) straight into the sync-cloud URL. That case still expects InternalServerError. Both files then stop using jsonObject and jsonPrimitive, so those imports go. Json itself stays, because decodeFromString still needs it. The helper keeps the same `!!` on a missing fileName, so failures look the same as before. No new assertions are needed. The existing backup, restore and cloud-sync tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.